Switching to a child profile has no single, consistent way to turn the profile's authentication tokens into the entries we keep in the simple store. The profile's access token, ID token, user core, hashed Comscore ID and refresh timestamp should be saved under the profile keys. The refresh token must stay with the account holder's data, so the holder's session isn't overwritten or lost.

This file already defines profile-specific simple store keys: PROFILE_ACCESS_TOKEN, PROFILE_ID_TOKEN, PROFILE_USER_CORE, PROFILE_COMSCORE_HASHED_USER_ID and PROFILE_TOKEN_REFRESH_TIMESTAMP. Nothing here yet turns an AuthenticationTokens into entries under those keys. I want that mapping in one private extension on AuthenticationTokens that returns a Map<String, Any?>. Then every place that stores a profile session writes the same set of keys. There is deliberately no PROFILE_ key for the refresh token. The profile session is derived from the account holder's login, so the refresh token belongs to the holder's data. I'll state that in the doc comment so nobody adds it later.

Values are Any?, so fields like idToken or comscoreHashedUserID can be null. How the store treats a null entry, whether it removes the key or writes null, still needs a look. I also need to check the callers that save the profile session and switch them to this map. A test should check that the map holds exactly these five keys with matching values, and that the refresh token does not appear.